The profile code is being reorganised into per-feature packages, and the phone-change interactor no longer builds. It still imports the auth-code response, the change-phone response and the change-phone repository interface from their old locations, and calls the repository and the push-token parameters with argument names that no longer exist. It needs to build against the reorganised code while behaving exactly as before.

Right now `ChangePhoneInteractor` imports `AuthCodeResponse` from the old data core model package, `ChangePhoneResponse` from the old profile models package, and `IChangePhoneRepository` from the old domain profile package. These types now live in the feature-based layout, so all three imports need to point there. The confirm flow calls `confirmChangePhone` with the named arguments `newPhone` and `confirmCode`, and builds `UpdatePushTokenInNotifierParams(newPhone = ...)`. Because these are named arguments, renaming the parameters to `phone` and `code` on the repository, and to `phone` on the params class, breaks compilation even though the types still match. I could keep typealiases or forwarding overloads under the old names, but that leaves two sources of truth in the middle of a move, so I update the call sites instead. The interactor's own `newPhone`/`confirmCode` parameters stay as they are, so its callers are not affected. Its own package declaration and the `ru.renrevia.domain.usecases` imports also stay unchanged for now, though they probably need a look later.

Behaviour must not change. A failed confirmation is returned as is, with nothing saved and no push calls. On success, the token is saved, then the delete and update push use cases run without their results being checked, and the confirmation result is returned. Every implementation and test fake of `IChangePhoneRepository` probably also needs the renamed parameters. Tests should cover both paths. The failure path should return the same result and make no push calls. The success path should call delete, then update with the new phone, and return the confirmation result even if the push calls fail.